The rating prompt class is called QuickEntryDialog. That name does not say what the dialog does, and this click listener's doc comment calls the same thing "RatingDialogFragment". Readers can't tell which dialog case 1 of ReaderClickListener dismisses. The class should carry a name that says it is the rating prompt, and every reference, including the doc comment, should agree.

The Kotlin dialog in package pe is the rating prompt. It stores key_rating_show_time, and the home screen reads that value to ask at most once a day. In ReaderClickListener, case 1 casts target to QuickEntryDialog and calls dismissAllowingStateLoss. The constructor's doc says case 1 expects a RatingDialogFragment, which matches no real class. I'm renaming the class to RatingDialog in pe. Here that means changing the import, the cast, and the doc comment. HomeDialogCoroutine and LitePdfReaderHomeActivity also need their imports and types updated. I'm leaving the activity field named quickEntryDialog, and its neighbouring ratingDialog field that holds a StoragePermissionDialog, for a separate change so this one stays a pure rename.

Behaviour should not change. The cast still targets a DialogFragment subclass, and the dismiss still uses the state-loss variant. No test covers a rename directly. A build catches any reference I miss, and a quick check that the close button in case 1 still dismisses the prompt is worthwhile. Kotlin and Java names are resolved at compile time, so reflection or proguard rules naming the old class probably need a grep.